The order-detail screen in WalletOrderActivity builds its timeline rows (request, finance review, arrival) with local variables named view1 through view8. These names say nothing about which row or which text field each one refers to, and the numbering does not follow the order of the rows on screen. That makes the three near-identical branches (withdrawal, recharge, payment) hard to read and easy to get wrong when they are edited. The local names should describe their role, and the screen's behaviour and appearance must stay exactly as they are.

Right now each branch inflates item_wallet_order_log for a first row and fills its order_time with order.getCreateDate() and its order_log with a start message. The messages are 发起提现, 发起充值, or a payment sentence that depends on getBusinessType() being "2". The branch then checks whether getFinanceState() equals "1". If it does, it adds only a review row reading 财务审核中. If not, it adds that review row plus an arrival row. The arrival row reads 已到账, uses getArrivalAccountTime() for its time, and hides its order_diver. The locals are view1/view2 for the start row, view5/view6 for the review row, and view3/view4/view7/view8 for the arrival row. That numbering is the whole problem: view3 is inflated after view5, and view7 belongs to the row that view3 holds.

I want names that describe the role. The start row's text views become startTimeTV and startLogTV. The review row is reviewRow, and its text view is reviewLogTV. The arrival row becomes arrivalRow, with arrivalTimeTV, arrivalLogTV and arrivalDivider. The outer inflated view keeps the name `view`. It is the one obvious row at that point, and renaming it would touch more lines for little gain.

The code suggests a bigger alternative. The three branches repeat the same inflate, find, set text, set layout params, addView sequence, so a helper that builds a log row would remove a lot of duplication. I am not doing that now. The branches differ in ways a helper would have to capture carefully. Withdrawal and recharge use a fixed height of 100 pixels, while payment uses Utils.dp2px(mContext, 50). Only the withdrawal branch toggles endLayout. Only the arrival row hides its divider. The review row never sets its time text. Folding all of that into parameters is a behavioural refactor and deserves its own review. A rename only has to be checked for scope.

Scope is the one real risk. Each renamed local is declared inside the block of one branch or one if/else arm, so reusing the same name (reviewRow, for example) in the if arm and in the else arm is legal Java. The names also repeat across the three outer branches. I need to confirm that no new name collides with a field or an existing local in those methods, such as mLogLayout or endLayout. I also need to confirm that every use of an old name is replaced, so that no line is left referring to view5 and so on. Because these are locals, nothing outside the method can refer to them, so no other file has to change.

The behaviour must stay exactly the same. That includes the quirks: the review row's time view keeps whatever the layout provides, the heights stay 100 px or 50 dp depending on the branch, and endLayout is set only in the withdrawal branch. I am preserving these as they are, not endorsing them. The existing comments describing these details still apply and should stay next to the code they describe.

For verification, a compile confirms the scoping. A UI or Robolectric-style test should fix what each branch produces, for financeState "1" and for any other value. It should check that mLogLayout has two or three children, the order of the log texts, that the first row's time matches getCreateDate(), that the arrival row's time matches getArrivalAccountTime(), and that its divider is GONE. For withdrawal, it should also check that endLayout is GONE under review and VISIBLE otherwise. For payment, it should check that the start text follows getBusinessType().